The letter section headers in the contacts list attached to GuideJiGouAdapter come out wrong as soon as the list is scrolled back up or laid out out of order. Contacts end up grouped under the wrong letter. Each position should always get the same header id, whatever order the RecyclerView asks for positions in.

The header-id method takes the first char of a contact's pinyin. It compares that char with the lastChar field and bumps DisplayIndex each time the letter changes. The id it returns depends on which position was asked for before, not only on the position itself. The comment there admits this only works when positions are asked in ascending order starting from 0. A sticky-header decoration calls this for whatever rows are visible, in any order. Scrolling up or re-binding makes the counter keep growing or skew, so equal letters get different ids and headers split or merge wrongly.

The letter itself can serve as the id. Returning c as a long is stable and needs no state, so I can drop lastChar and DisplayIndex entirely. Keeping the counter and resetting it can't work, because any position can be asked for first. This relies on namelist being sorted by pinyin so equal letters sit together. Upper- and lower-case initials would get different ids, so whether pinyin is normalized probably needs a look. An empty or null pinyin still throws at charAt(0). The header-binding code should also be checked to see whether it uses the id as an index. A test should query positions in reverse and random order and expect the same ids as in forward order.